The quick label editor has several problems. A saved draft does not record the paper gap interval, so reopening it loses that setting. Saving the same draft a second time does not keep the name it was first saved under. When a text's alignment matches none of left, centre or right, the alignment buttons do not fall back to left. The date, time and format pickers, the typeface list and the tab bar are driven through short, unclear method names that no longer match the named API the other label screens use. All of these should work and read consistently.

The quick editor builds its date and time pickers from a builder held under an unclear short name, d.a.a.d.b. Every option is set through one-letter calls such as J, r, z, i, B, C and k, and the picker is built with b. It is then given a date with I and opened with x. The option pickers for date and time formats work the same way through d.a.a.d.a, with G to load items and J to preselect. Nobody can tell from reading these which colour is the submit button and which is the centre text. The label edit screen and the 9510 fragment are moving to the pickerview library's named API: OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and TimePickerView. So I'll use that here too. The same settings map to setType, setLabel, setSubmitColor, setCancelColor, setTextColorCenter, setTextColorOut, setContentTextSize, build, setDate/setPicker, setSelectOptions and show. The colours and the text size of 18 stay as they are. I'm keeping each picker built fresh on every open rather than caching one, which matches the rebuild-on-open approach the fragment documents.

Two smaller calls have the same problem. The typeface adapter is fed through setTypefaces and the tab indicator is told the selected tab through c. Both switch to the named methods: setItems on the adapter, and onPageSelected on midLabelQuickEditComponentBarTab. onTabSelected already calls onPageScrolled by name right after, so the pair will finally read alike. I still need to check that the adapter really exposes setItems and not only the old setter.

The draft save paths have a real data gap. Both places that fill a labelDraft set width, height, paperType (defaulting to continuous when null), rotate and time, but never paperGapInterval. A gap-paper label saved as a draft therefore comes back without its interval. I'll assign paperGapInterval.getValue() in both paths next to paperType. Unlike paperType and printRotate, I'm not adding a null fallback. I still need to confirm that paperGapInterval is always set before a save can happen. If it can be null, it needs the same guard.

In the first save path, the draft's name is stored on labelDraft, but the activity's extras still hold whatever "label_create_name" they started with. A later Save of the same draft then builds its name from stale extras. After the first save I'll write labelDraft.name back into extras under "label_create_name", so the next save keeps the name it was saved under. This has to happen before the insert flow continues, and it only touches the in-memory extras.

The gravity sync has a quieter bug. The fallback radio id is R.id.rb_component_text_style_gravity_left. That id belongs to the full editor's radio group, not the quick editor's, and the old comment even admits it. So when the gravity is neither start, centre nor end, checking that id in the quick-edit group probably selects nothing. The fallback should be rb_quick_edit_component_text_style_gravity_left, which is also what the explicit left case uses.

For tests, the Robolectric suite for the quick editor is the place. It should pin that a saved draft row in LabelDraftInfoTable carries the paper gap interval the editor was opened with. It should check that saving twice leaves the draft under its first name. It should check that a text whose gravity matches none of the three cases shows the quick-edit left button checked. And it should check that tapping the date, time and format entries opens a picker dialog, and that confirming one writes a value into the matching text view.